The first tap on the muyu, or the first on either bead, plays nothing. The sound is loaded lazily on first use, and the play fires right after the load is requested, before decoding has finished. So the first knock after launch, or after the sounds are released, is silent. Every later tap works. The first tap should sound as soon as the sample is ready. If loading fails, it should stay quiet rather than retry. Users should never hear a dropped opening knock.

Right now loadMuyu and the bead loader call pool.load(path, 1), set muyuLoaded or beadLoaded[index], and then run whenReady immediately. The existing comment admits that muyuLoaded is set when load() is called, not when it completes. SoundPool decodes asynchronously, and the ready flags are only set in the OnLoadCompleteListener. So the immediate play hits a sample that isn't decoded yet and silently does nothing. The listener is already the one place where we know a given sound id has finished, so it is the right place to trigger the pending play.

I'll keep a SparseArray from sound id to Runnable. The loaders will store whenReady under the id that load() returns instead of running it. The listener will look up and remove the entry first, return on a non-zero status (which drops the play, matching the ready flags staying false), and otherwise run it before setting muyuReady or the bead flags. Removing before the status check matters, so a failed load doesn't leave a stale Runnable that a later reused id might fire. I could instead poll or retry the play until it succeeds, but that means timers and guessing. The callback is exact.

Ordering needs care. The put happens after load() returns, so the completion callback must not arrive before it. The listener probably runs on the thread that created the pool and the put on loadAsset's callback thread, and whether those two can race still needs a look. The release path must also clear the map, so a waiting play doesn't outlive its pool. A test should check that a first tap plays exactly once after load completes, and that a failed load plays nothing.